The guide overlay and tooltip classes can only be configured through methods with single-letter names such as a, b and c, told apart only by their argument types. At call sites like the freshman gift guide it is impossible to tell which option is being set. Callers need clearly named configuration methods that behave exactly as the current calls do.

The freshman gift fragment builds its guide by chaining overloads on Overlay and ToolTip. It calls a(true), then a(30, 30, 40, 20), b(1), a(Style), c(drawable), a(color) and b(true) on the overlay. On the tooltip it calls a(View), a(false), a(53), b(1), a(Adjustment) and c(offset). Only one letter separates a(true) from b(true), and only the receiving class separates the overlay's a(int) colour from the tooltip's a(int) gravity, so these chains cannot be read or safely edited.

I am giving each option its own setter. On Overlay these are disableClick, setHolePadding, setHoleType, setStyle, setHoleDrawable, setBackgroundColor and disableClickThroughHole. On ToolTip they are setCustomView, setShadow, setGravity, setArrowDirection, setAdjustment and setOffset. I am renaming rather than adding aliases so that only one spelling is left. Each call must keep its old value and order: padding 30, 30, 40, 20, hole type 1, NoHole style, the #7F000000 colour, gravity 53, arrow direction 1, START adjustment and the 7dp offset.

Other callers also need updating, for example the feature and follow tips in UserGuide. I still need to check the rest of the project for remaining one-letter calls.

A test should build this chain and assert every public field. It should also check that setAdjustment sets both horizontalAdjustment and verticalAdjustment, and that after setOffset, hasAdjustment is true and getAdjustment returns the offset.